The account dialogs (the sign-out confirmation and the user-update dialog) need their host screen to implement a callback interface, and they fail when attached to the main fitness screen because it does not. Opening these dialogs from the settings tab should work.

FitnessActivity extends j() and holds the sign-in launcher, the nav controller and the account hooks the settings tab uses, but it implements no callback for the account dialogs. The new SignOutDialog checks in L(Context) that its context is a UserUpdateCallback and throws a RuntimeException saying the context "must implement UserUpdateCallback" otherwise. So opening it from the main screen would crash. The user-update dialog drops its import of user.UserUpdateCallback, which suggests the interface now lives as app.dialogs.UserUpdateCallback, next to the dialogs it serves.

The fix that fits the dialogs' own check is for FitnessActivity to implement app.dialogs.UserUpdateCallback. Making the dialogs tolerate a missing host would leave sign-out with nowhere to report to. The interface has no methods yet, so nothing else is needed in the activity for now. A Robolectric test should open FitnessActivity, go to the settings tab, show the sign-out dialog without a crash, and check that Cancel just closes it.